The media presenter that wraps our ExoPlayer instance refers to player types and methods by short, unclear names such as `n`, `w`, `i`, `c()`, `x()` and `b0()`. It also calls members on its own helpers and state objects that probably no longer exist, so the module is unlikely to build against the public media3 API. It should be written against media3's real classes and methods, and callers should keep getting the same callbacks and values. Then the player code can be compiled, read and maintained like the rest of the app.

Today the presenter holds an `ExoPlayerEngine` and a media source typed as `i`. It checks states through `n.STATE_IDLE`, `n.STATE_ENDED` and related constants. It drives the player through single-letter calls: `c(m(speed))` for speed, `C(view)` for the texture view, `f(volume)` for volume, `i()` for the buffered percentage, `d().a` to read the speed back, `F()` for play-when-ready, and `x()` and `b0()` behind its two time accessors. Its listener is an anonymous `n.d` that overrides `r`, `I`, `B`, `a` and `c`. I can't reason about or compile code like this against the library. The fix is to map each name onto the public media3 API: `Player` for the state constants and the listener, `MediaSource`, `PlaybackParameters`, `VideoSize` and `LoadControl` for the types, and the `ExoPlayer` and `VideoFrameMetadataListener` interfaces imported under the aliases the class already uses.

I'm keeping the aliases `ExoPlayerEngine` and `FrameListener` on purpose. Renaming every use inside the class would make the change larger and blur the actual mapping. The config class will import media3 types under local names the same way, so this keeps the two files consistent. The listener overrides become `onPlayerError`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame`. Their bodies stay as they are, so the once-per-ending check against the previous `pageSize` and the READY-from-IDLE/BUFFERING notice keep working the same way. `onRenderedFirstFrame` still forwards to listeners' `onSeekStarted`.

Some calls on our own objects need the same treatment. Audio focus is read through `isFocusGranted()`. The buffering flag in the view state lives in `isLocked`, so I'll point the change-detection there and note in a comment what it holds. The events interface has no buffering-update method, so the buffered percent goes out through `onPlaybackStateChanged`, and I'll record that in a comment where it's sent. On the builder, the two optional millisecond values map to `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. The existing guard still applies: zero or negative values leave the builder defaults.

The two time accessors need care. `currentPosition` has been backed by the call that gives the media's length, and `duration` by the one that gives the playback position. Callers already depend on that, for example passing `currentPosition` where a duration goes. I'll map each accessor to what it returns today, `player.duration` and `player.currentPosition` respectively, and write a KDoc that states this plainly so nobody is misled. Whether to rename these accessors is a separate question that needs its own look at the callers; it is out of scope here.

Alongside this, the events interface gets empty default bodies, so implementers override only what they handle. The config class renames its cache field to `mediaCache`. A small `ExoPlayerConfig` object builds renderers and sources over the default or cached data source. I should still check how that helper treats rtmp and the SEI listener, and whether other implementers of the events interface or users of the old cache field need updating.

Tests should pin the observable behaviour. Playing from IDLE prepares, and playing from ENDED seeks to zero. Repeated ENDED reports trigger the end handling only once. The playing-state callback fires only when the flag actually changes. Buffered percent stops being polled once it reaches 100. `setVolume` and `setPlaybackSpeed` reach the player, and `playbackSpeed` reads back the set value, or 1 when there is no player. `isPlaybackActive` is false in IDLE or ENDED and otherwise follows play-when-ready. The two time accessors return the values documented above.